MassMessageActivity still extends the older BaseActivity, while other screens such as AwardsActivity already use BaseActivity2. The mass-message screen should move to BaseActivity2 too, so that the activities share one base class and the old one can eventually be retired.

Today MassMessageActivity extends BaseActivity with its MassMessageContract.Presenter type argument and implements MassMessageView. AwardsActivity already uses BaseActivity2 with the same pattern, so moving this screen over is mostly a matter of changing the import and the supertype. The type argument and the MassMessageView interface stay as they are. I'm not introducing a third base class, because BaseActivity2 is already the one the codebase is moving toward.

What still needs a look is whether BaseActivity2 declares its members the same way BaseActivity does. In AwardsActivity the network message container is provided through a getNetworkMessageView() function rather than a property. So any override here, for the network message container or anything else, probably has to match BaseActivity2's form, or the class won't compile. I also need to confirm that BaseActivity2 still gives the presenter and lifecycle hooks this activity relies on.

A test should check that the activity starts from its intent factory, that the file preview still loads, and that network messages still appear in the expected container.